The pharmacy checkout code still calls the blank-string helpers as free functions, wrapping the value, for example isKpBlank(pharmacyOrder.deliveryType). Other pharmacy call sites are moving to the receiver form, pharmacyOrder.deliveryType.isKpBlank(), alongside the shared core types (Result becoming DataResult). The checkout use case should use the same receiver style for isKpBlank and isNotKpBlank, so the module reads consistently and keeps building against the shared helpers. Checkout behaviour must not change: contact-info flags, the email-driven contact prefill, default delivery type and pick-up detection should decide exactly as they do now.

CheckoutUseCase2 checks strings for blankness in four places, all through the free functions isKpBlank and isNotKpBlank. The contact-info section computes its first flag with a with(orderItem) block over dayPhoneNumber, eveningPhoneNumber and mobilePhoneNumber. Its third flag checks emailAddress. getOrCreatePharmacyOrderItem calls populateContactInfoFromUser when the order item's email is blank. applyDefaultDeliveryType fills in the fulfilment type and deliveryType only when deliveryType is blank. isPickUpDelivery requires a non-blank deliveryType equal to "PHARMACY".

The need is consistency with the shared helper style. Sibling files are already moving to receiver calls such as item.estimatedCost.isNotKpBlank(), prescriptionDetails.rxNumber.isKpBlank() and additionalInd.isNotKpBlank(). I rewrite each call here as a receiver call on the same expression and keep the boolean logic and operators as they are. I considered keeping the free-function calls in this file only. That would leave the module mixed, and it depends on the free form staying available, which I still need to check in the core helpers. A mechanical, one-for-one swap keeps the review trivial.

Nullability is the edge case to watch. Some of these fields may be nullable; deliveryType and emailAddress are probably String?. If so, the receiver form only compiles and keeps today's meaning if the extensions are declared on a nullable String receiver and treat null as blank. I need to confirm that in the core definitions before relying on it. Inside the with(orderItem) block the phone-number properties resolve against orderItem just as before. The DataResult.Success wrapper in the contact-info return already uses the new type, so nothing else in this method needs touching. The remaining free-function call sites across the project, outside the files already covered, still need a search and the same treatment.

Tests should pin down that behaviour is unchanged. An order item with a null or blank email should trigger the user-based contact prefill, and a populated email should not. With a blank deliveryType, an all-pick-up cart should end up with "PHARMACY" and STANDARD_PICKUP, and a mixed cart with "SHIP" and MAIL. isPickUpDelivery should be true only for "PHARMACY" and false for null or blank. The contact-info flags should match their current results for all-blank phones versus any populated phone, and for blank versus present email.